The data-binding implementation classes for the DM screens (the item, menu, notification, message-list, chat and toolbar bindings) no longer build. The item and view-model classes they bind to now expose their observable state only through accessors, not public fields, and several of the summary item's properties have new names. I want every binding to read the same state through the new accessors and keep refreshing the views as before: the same listener slots, the same null handling, and dropping observers from a replaced item. That way the DM list, menus and headers render and update exactly as they do now.

In this toolbar binding, the executeBindings path reads each observable straight off summaryItem as a field: menuItem1Icon, menuItem2Visible, title, menuItem1Visible, menuItem2Icon, backgroundColor and profileImage. Each read is guarded by a null check on summaryItem. Each result then goes to updateRegistration under a fixed local slot, 0 through 6. The other binding classes in the DM set follow the same pattern on their own models, such as viewModel.normalIcon, state.imageUrl and headerModel.pageState. The model types have moved to accessor-based properties, so these field reads no longer resolve. That is the whole cause. Nothing about the registration logic itself is wrong.

I switch each read to the matching getter and leave everything around it alone. I could make the fields public again on the models, but that undoes the direction the model classes have taken. The other bindings are moving to getters as well, so the generated-style code should follow the same convention everywhere. The slot numbers, the null guards and the unconditional updateRegistration call all stay as they are. That last one matters because passing null is what detaches the listener from a previous summaryItem's field.

The name mapping on summaryItem is the delicate part:
- menuItem1Icon maps to getNormalIcon
- menuItem2Icon maps to getPressedIcon
- menuItem1Visible maps to getVisible
- menuItem2Visible maps to getEnabled
- backgroundColor maps to getTintColor
- title and profileImage keep their names

I need to confirm against the model that each getter returns the observable with the same meaning as the old field. If enabled and visible were crossed, or the two icons swapped, the views would be wrong without any compile error. The inline "read summaryItem.menuItem1Icon" style comments still name the old fields, so I probably should refresh them to avoid misleading readers.

Registration depends on identity. The getters must hand back the same observable instance on every call, not a fresh wrapper, or listeners would attach to objects nobody ever updates. I still need to check this in the model classes.

A test should bind an item and then change each observable: the icons, both visibility flags, the title, the tint and the profile image. Each change should reach its view. After that, it should swap in a new summaryItem and confirm that mutating the old item's observables no longer triggers a rebind. It should also bind a null item and confirm the defaults apply without a crash.